The state types that chat screens pass around have names that don't match their roles. `ChatState` in fact holds reader-side state, and the theme/callback bundle (`ChatState2`) is the same thing other components already treat as `ViewModelState`. With two `ChatState`-like names and a numbered duplicate, it's hard to tell which object a composable needs. We want the screen classes, including the glass screen content, to refer to these states by clear names that describe their roles. Behaviour must stay exactly the same.

Today `GlassScreenContent2` stores an `app` field typed `ChatState` and a `theme` field typed `ChatState2`. In its composable body it passes `app`, `session`, the current `AppState`, the payload, `onSend` and `theme` to `ApprovalContent.approvalPanel`. `ItemRenderer` already takes a `ViewModelState` for callbacks. So the `ChatState2` that the glass screen forwards is the same concept under a second name. The misleading names come from where the types are declared, not from this class. Fixing it here means renaming the types themselves: `ChatState` becomes `ReaderState` and `ChatState2` folds into `ViewModelState`. Adding wrappers or aliases would leave the ambiguity in place.

In this file I only change the field types, the constructor parameter types and the local in the composable. Field names like `app`, `theme` and the local `chatState` stay as they are to keep the change mechanical. The wider rename touches every holder of the old types. That includes `ItemRenderer`, `DispatchAction` (which also moves from `ChatUiState` to `WorkspaceState`), `ChatInputInvoker`, `DrawerLambda` and `AutoStartFirstChat`, including casts and doc comments. `approvalPanel`'s signature also has to accept `ReaderState` and `ViewModelState`, which I still need to check. Nothing at runtime should differ. The main check is that the project compiles with no remaining references to `ChatState`, `ChatState2` or `ChatUiState`, and that the approval panel still renders and sends as before.